The mob effect registry only knows heal, inaccuracy, poison guns and weakened. The explosion potion refers to an explode effect that doesn't exist, and a shocked effect is also needed. Both should be registered under the "random" namespace so the mod builds and loads.

RandomModMobEffects currently holds a Forge DeferredRegister of MobEffect with RegistryObject entries for heal, inaccuracy, weakened and the poison-guns effect. The potions file is moving off NeoForge onto Forge RegistryObjects. Its EXPLOSION potion calls RandomModMobEffects.EXPLODE.get(), but there is no EXPLODE entry, so that class cannot compile. The shocked effect class is probably also meant to be registered here, so I'm adding it alongside.

I'll follow the existing pattern and register "explode" and "shocked" with supplier lambdas that construct ExplodeMobEffect and ShockedMobEffect. I'll import those two classes, which must exist in the potion package with no-arg constructors; that still needs a check. Registering lazily matters because the potion supplier calls .get() on EXPLODE. That only works if this register is attached to the mod bus, which is presumably done in the main mod class. A test should confirm that the registry ids random:explode and random:shocked resolve, and that the explosion potion carries the explode effect.